The line-item adapter's error-icon tooltips store their content in a local named `myBalloon`. That name suggests a "balloon" popup library, but the object is a simpletooltip `ToolTip`, which is then handed to a `ToolTipView`. The same misleading name appears in every category and tax-group error listener in the adapter, which confuses anyone reading or changing these handlers. I want the name to say what the object actually is, the same way in every handler, with no change to what users see when they tap an error icon.

Today each error-icon click listener in `LineItemAdapter` works the same way. It builds a `com.github.xizzhu.simpletooltip.ToolTip` through `ToolTip.Builder()`, setting the text ("Please select a \nvalid category" or "Please select a \nvalid Tax Group") and a background colour from `R.color.colorPrimary`. It stores that object in a local called `myBalloon`. It then passes the object to `ToolTipView.Builder(mContext).withToolTip(...)`, together with an anchor and `Gravity.RIGHT`, builds the view into `tooltip` and calls `show()`. The comment above the first listener says each tap creates a fresh tooltip and schedules its own removal on the main looper 5000 ms later. Nothing about that behaviour is at issue.

The problem is only the name. "Balloon" points a reader toward a different popup library, and the "my" prefix says nothing. Next to `tooltip`, a reader has to stop and work out that `myBalloon` is the content model and `tooltip` is the view that displays it. I'll rename the local to `tip` in every listener. It is short, it matches the `ToolTip` type, and it reads naturally beside `tooltip`. The two names now clearly mean "the tip content" and "the tooltip view".

The duplication points to a larger fix: pull the builder chain into a helper that takes an anchor view and a message. That would remove most of this repeated code. However, the anchors differ from branch to branch. Some listeners anchor on `R.id.im_error_tv`, some on `R.id.cat_tv` even though the click is on `im_error_tv`, and the tax-group ones anchor on `R.id.im_error_tax_group`. The builder chains also probably differ slightly in ways that the 5000 ms removal and other calls would have to preserve. Folding all of that into one helper is a refactor with real behavioural risk. The task is about naming, so I'll keep to a pure rename and leave consolidation for a separate change.

The edge cases are all about getting the rename complete and collision-free. There are nine listeners to cover: seven for categories and two for tax groups, spread across the QuickBooks branch and the other regions. In each one, both the declaration and its single use in `withToolTip(...)` must change together, or the code won't compile. I need to confirm that no scope already has a `tip` variable that the new name would shadow. I also need to confirm that `myBalloon` isn't referenced anywhere else in the file, such as inside the removal runnable. If it were, that reference must change too. `tooltip` keeps its name, so the `show()` call and any later dismissal that uses `tooltip` are untouched.

Nothing else should need to change. This is a local variable, so no other file, resource or public API depends on it. The tooltip text, colours, anchors, gravity and timing all stay exactly as they are. A quick search of the project for `myBalloon` after the edit will confirm nothing is left behind.

Because the behaviour is unchanged, there is no new logic for a test to pin down. The useful check is a regression one. Tapping `im_error_tv` in a row with an invalid category should still show the "valid category" tooltip beside the expected anchor. Tapping `im_error_tax_group` should still show the "valid Tax Group" tooltip. An Espresso-style UI test, or a manual pass over each region's branch, can cover this, and a successful build already proves the rename is consistent.